The video cleaning screen lists videos wrongly. A video that has no thumbnail row in MediaStore never appears, which on Android 10 and later hides nearly every video, since the system no longer keeps those rows. A video with several thumbnail rows appears more than once. Separately, tapping "select all" shows a delete size taken from the total of every MediaStore row, including files that no longer exist, so the label can promise more than will actually be deleted. Each existing video should appear exactly once, and the select-all label should match what is really selected.

Right now `loadVideos` queries MediaStore video rows, adds each row's size to `totalSize`, and then runs a thumbnail query filtered on `VIDEO_ID`. The `VideoFileBean` is created inside the loop over thumbnail rows, and only when the video file exists on disk. The list is therefore driven by thumbnail rows. Zero thumbnail rows means the video is skipped, and two rows mean it is listed twice. The comment on `loadVideos` even describes this, but it is not the behaviour anyone wants, and it breaks badly on newer Android versions where the thumbnails table is empty.

The fix is to make the thumbnail lookup optional and to add the bean outside the cursor handling. I keep a `thumbnailPath` that starts as null. If `moveToFirst` succeeds, I read the first row's DATA column, then close the cursor as before. After that, the existence check on the video file decides on its own whether the video goes in the list. I could keep the `while` loop and dedupe with a set of ids or a `break`, but taking the first row says directly what I mean and does less work. The bean now can carry a null thumbnail path. I still need to check that the adapter and the image loading code handle that, probably by showing a placeholder.

The label fix is in `selectAll`. It currently uses `totalSize`, which is summed for every MediaStore row, including videos whose file is gone. Using `getSelectedSize()` after setting every item's check flag makes the label equal the sum of what is listed and checked. I leave `totalSize` in place because it may be used elsewhere, but I update its comment. It is no longer inflated by thumbnail-less videos, only by missing files. The `selectedSize` comment also drops its mention of `totalSize`. The old comment on `selectAll` that described the mismatch goes away with the mismatch.

Edge cases: a video with no thumbnail row but an existing file must be listed once. A video with several thumbnail rows must be listed once, using the first path. A MediaStore row whose file is missing must stay out of the list even if it has a thumbnail. A null thumbnail cursor should behave like an empty one.

The test should cover all three cases together. One video has two thumbnail rows, one has none, and one points at a missing file. The missing file should be given a non-zero size so any leak into a size total would show. The list count must then be exactly 2. It would also be worth asserting that select-all shows the combined size of the two real files and not the MediaStore total.